Every presenter that builds a request body wraps the result of getParcel().string(...).supply() in an explicit (String) cast. The cast adds noise and probably triggers redundant-cast warnings. I want these call sites to read cleanly, with no cast, while the JSON sent for bidding, publishing and transit requests stays exactly the same.

In PstSelectBiddingList, each request path builds a HashMap from getReqHttp().createHashMap(), fills it, and passes it through getParcel().string(map).supply() to get the body string. That body then goes to biddingList, pickBidding, queryQuoteNum or checkKilometer. The same pattern with the same cast appears in PstPublishGoods and in several PstMainTransit methods. The cast only helps the compiler if supply() returns something wider than String. Before I drop it, I need to confirm what supply() actually declares. If it is generic and inferred from the assignment target, or already returns String, the cast is redundant and removing it does not change behaviour, because any runtime check the compiler needs is still emitted implicitly. If it returns Object, removing the cast breaks compilation. In that case the parcel's return type has to be tightened first.

I prefer to remove the casts at each call site rather than add a helper around the call. That keeps the change mechanical and easy to review, and I can update every presenter that uses this pattern in the same pass. The check that matters is that the project compiles without the casts. A test, if I add one, should confirm that the request strings passed to the goods and transit endpoints are unchanged.